At app start nothing fetches the online params or the server time, so reads of them return only the last cached params (or "") and a server time of 0. Both should be requested once during app setup, against the configured backend hosts.

Today the app setup in UserAppHelper registers the managers, ActivityLifecycleCallbackUtils and the ANR hook, and stops there. Nothing loads NetHost's hosts or starts the config and time requests. The online-config agent then only serves what shared preferences hold, and DBTOnlineTimeAgent reports 0 until some caller happens to fetch. I could fetch lazily on first read instead, but then the first reader always gets stale or zero values. So I start the requests at the end of setup.

Order matters. NetHost.getInstance().loadSafelyHost() must come first, because both requests build their URLs from getBizHost("config") and getBizHost("time"). Whether that call finishes synchronously still needs a look. OnlineConfigUtils.updateOnlineConfig(app) probably goes through DBTOnlineConfigAgent. DBTOnlineTimeAgent.instance() registers its lifecycle callbacks on curApp(), so curApp() must already be set at this point.

If a request fails, the cached params and the 0 server time stay. The test runs the local backend and checks that app start fills the params from the config host.